The screen-brightness code writes raw 0 and 1 to SCREEN_BRIGHTNESS_MODE and relies on comments to say which is manual and which is automatic. That makes the brightness logic hard to read and easy to get wrong. The mode should read as manual or automatic at each call site.

In the custom mode screen, the seek bar listener sets SCREEN_BRIGHTNESS_MODE to 1 when progress hits 255 and stores light_level 4. Otherwise it sets the mode to 0, writes the progress as SCREEN_BRIGHTNESS and stores progress/64. The bare 0 and 1 mean manual and automatic only by convention. The other activities do the same and carry comments explaining the numbers. The platform already has SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for this. I'd rather use those than add my own constants or keep explanatory comments.

The values written don't change, so behaviour should be identical, including the 255 threshold and the light_level mapping. The mode-switch activity and the battery-optimizer activity need the same replacement. Their comments that explain what 0 or 1 mean can then be trimmed. I should search the rest of the project for other literal mode writes. A test could set the seek bar to 255 and to a lower value and check that the stored mode equals the automatic or manual constant respectively.